The tutorial and pro-onboarding popups, and some other popups, take their maximum height from `PopupSizeUtils.getAppHeight`. The app's own base library already has `DensityUtils`. The popups should instead take their height limit from that shared screen-height helper, so height sizing stays consistent across the app.

In NoviceTutorial5Popup, `getMaxHeight` returns `PopupSizeUtils.getAppHeight(context)` times 1f, truncated to Int. Width comes from `XPopupUtils.getAppWidth`. The file already imports `DensityUtils` from library_base. I want the height to come from `DensityUtils.getScreenHeight(context)` everywhere. That makes our own helper the single source for popup height, rather than a separate utility alongside XPopup. The width helper can stay as it is.

Here the change is a swap of the call inside `getMaxHeight`, plus dropping the now-unused `PopupSizeUtils` import. The same swap has to go into every popup that uses it: the other tutorial popups, Pro1 through Pro4, ShowOrderPopup, and NormalUpdatePopup with its 0.5f factor and its doc comment. Files that don't import `DensityUtils` yet will need the import added. Screen height may include system bars where app height doesn't. A check should confirm that the full-screen popups still cover the display without clipping and that the tutorial highlight offsets still line up.